The main activity builds its server requests and login redirect parameters with small helper classes whose names (a8.Base64Encoder, c8.FormEntity, f8.FormParam) are unclear and used nowhere else. The network client and the SSO and WebView code are moving to the standard Apache HttpClient and Commons Codec types. MainActivity needs to move with them so it still compiles against the client's request methods. It should keep sending the same baseInfo and logHist form fields and build the same base64 `chnl_q` values, so the intro check, error logging, login and logout flows behave as they do today.

Today MainActivity builds two kinds of form request. `getCheckEntityPost` puts app type, version, OS build, phone model, screen width and height, uuid and mdn into a list of `FormParam` objects. It wraps them in a `FormEntity` with "UTF-8" and hands the result to `ServerApiClient.xmlReqIntroCheck` from two different threads. The log-history path builds a similar list with uid, error code and message, auto-login flag, login id, app type, version, device name and OS version, then calls `reqLogHist`. Separately, three places base64-encode a URL with `new Base64Encoder().encode(...)` to make `chnl_q`: the login redirect parameter string, the logout callback URL, and a second redirect built from `Url`.

The change is forced because `ServerApiClient` now takes `UrlEncodedFormEntity` in both `xmlReqIntroCheck` and `reqLogHist`, and turns it into a query string with `EntityUtils.toString`. A `FormEntity` no longer fits those signatures. The sensible move is to use the same types here: `BasicNameValuePair` for each field, `UrlEncodedFormEntity(args, "UTF-8")` for the body, and `org.apache.commons.codec.binary.Base64` for encoding. That matches what `UrlSafeBase64`, `DeviceInfo2`, `WebViewController` and `FullWebDialog` now use. I could write an adapter that converts a `FormEntity` into the new type, but that keeps the odd classes alive for no benefit. The replacement is close to one-for-one, so I swap the types directly and leave the field names, their order and the encoding alone.

For base64, I keep the instance form, `new Base64().encode(s)`, rather than switching to the static `encodeBase64`. That keeps the call sites looking as they do now. What matters is the output. The no-argument Commons constructor should give the standard alphabet with padding and no line breaks. I still need to check that against what `Base64Encoder` produced, because `chnl_q` goes straight into the redirect query and the logout callback fragment, and any newline or alphabet change would reach the server. I also need to check which Commons Codec version actually loads on device, since the platform may ship an older copy of those classes.

The entity lists stay raw `List`. `UrlEncodedFormEntity` accepts them with an unchecked warning, and I'm not widening this change to tighten generics. The constructor can throw `UnsupportedEncodingException`. `getCheckEntityPost` already declares that, and the log-hist code already runs inside a try block, so no new handling is needed. The `Looper.prepare()` thread structure around these calls stays untouched.

The rest belongs alongside. The build probably needs the Apache HTTP legacy library and a Commons Codec dependency declared, because `org.apache.http` is not on the default classpath on newer Android versions. The build files still need a look for that. The old helper classes can go once nothing else imports them, which I still need to confirm across the project.

A test should fix the exact body that `EntityUtils.toString` produces for a known `getCheckEntityPost` input: field names, order, and UTF-8 percent-encoding of non-ASCII values. It should do the same for the log-hist fields. Another should pin the exact `chnl_q` string for a fixed URL, including padding, with no line break, so that any drift in the encoder shows up at once.